The friends list misbehaves when rows are scrolled and reused. Swipe actions on a row can fire more than once, and the fire count grows the longer the list is used. Profile pictures sometimes land on the wrong friend: a default avatar shows on one row while another friend's photo appears on a row that should show the default. A cancelled image load can also redraw a row with the old friend's data. Each row should show exactly its own friend's picture or the default avatar, and each swipe should be handled once.

In fillValues the adapter writes the row's ViewHolder into a shared field, holder, and then reads that field inside the ImageLoadingListener callbacks. Those callbacks run later, and by then holder may point at another row that was bound in the meantime. So onLoadingStarted and onLoadingFailed can call SetDefaultAvtar on the wrong row's views. The fix is to copy holder into a final local, rowHolder, at the start of fillValues and use that local in the callbacks. The shared field itself probably stays, since other code may read it, and a local copy is the smallest change.

onLoadingCancelled currently calls fillValues(position, convertView) again. Cancellation in this image loader usually means the same ImageView was given a newer display request, which happens when the row is recycled for another position. Rebinding with the old captured position would write the old friend's data over the row and start yet another load, so it can undo the newer binding. I will make it do nothing: the newer bind owns the view. For the same reason, when a row has no picture and takes the else branch, an earlier load for that ImageView may still be running and could finish after SetDefaultAvtar, covering it with a stale photo. Calling imageLoader.cancelDisplayTask on holder.imgprofile before setting the default avatar stops that.

The swipe problem is simpler. addSwipeListener(UnFriendCancelClick) runs on every bind, and SwipeLayout keeps a list of listeners, so a recycled row gathers one more copy of the same listener each time it is bound. I will move the call into generateView, which runs once per new row view, next to setDragEdge. The listener reads the position from the swipelayout tag, which is still set on each bind, so registering it once is enough. setShowMode is harmless to repeat and stays in fillValues.

A test should scroll a list long enough to force recycling and then check that one swipe triggers UnFriendCancelClick exactly once. It should also mix friends with and without pictures and check that fast scrolling never leaves a photo on a row meant to show the default avatar, and that a cancelled load never rebinds a row to an old position.